In the course list fragment, several names say something different from what they hold. This makes the code harder to follow. The field that stores the value from event 2530 is named like a list index, but it is a course id and is looked up by id. The two fixed entries added for courseType 2, the interview question bank and the professional interview assessment, have numbered placeholder names. The click-listener parameter and a row-gap offset variable are also named unclearly. Rename these to say what they hold, and keep behaviour exactly the same.

The fragment keeps two fields for a deferred jump: pendingJump and pendingPosition. When event 2530 arrives, it drops repeats while a jump is pending. Otherwise it sets pendingJump, stores event.getValue() in pendingPosition and asks the presenter to reload the courses. After the next successful load it clears the flag and calls AppNavigator.openCourse with adapter.findCourseById(pendingPosition). The field's own doc comment already warns that the value is looked up by id and not by list index. A comment like that exists only because the name says otherwise, so the name is the problem.

I want to rename the field to pendingCourseId and update its three uses: the declaration, the assignment in the event handler, and the findCourseById call. The doc comment then only needs its reference changed. It can keep the note about id lookup as a short confirmation. I considered changing the lookup instead, treating the value as an index to match the name. That would change behaviour and could open the wrong course. The comment and findCourseById both make clear that id is what is meant.

The same kind of vagueness shows up elsewhere in the file. When courseType is 2, two places insert two fixed Course entries at positions 0 and 1, with ids -30 and -40 and titles for the question bank and the professional interview assessment. The local names course3 and course4 say nothing about which is which. I will call them questionBankCourse and assessmentCourse in both places and keep the ids, titles and insertion order as they are. The click listener's lambda parameter adapter1 sits beside the adapter field, which the body actually uses. I will rename it quickAdapter so it no longer looks like a second copy of the field, and the body stays unchanged. In the spacer-height calculation, offset2 is the 10dp row gap multiplied by the row count, so gapOffset describes it better. I will update its one use in spaceHeight and leave the arithmetic, the subtraction order and the clamping when the result is not positive untouched.

There are a few edge cases to check, even for a rename. Every read and write of the old field name has to move together. In particular, the lookup must read the new field, or the jump would use a stale value or fail to compile. The lambda rename must not shadow the adapter field. The body refers to adapter, and since the parameter was never adapter, renaming it to quickAdapter keeps that reference pointing at the field. The two blocks that insert the fixed entries for courseType 2 should stay identical to each other, so I will rename both the same way.

Nothing outside this file should need to change. The renamed names are all locals, a lambda parameter, and a package-visible field. I should still search the project for any other reference to pendingPosition before relying on that, because a package-visible field could in principle be read from elsewhere in the package.

There is no new behaviour to test. Any existing check should keep passing. Event 2530 with a course id opens that course after the reload, and a second 2530 while a jump is pending is ignored. For courseType 2, the question-bank and assessment entries still appear first, in that order. The spacer height stays the same for a given content height and row count.